The screen fragments each override the base fragment's lifecycle hooks under different names. ItemFragment uses onCreate, saveBundle, parseBundle, onDestroy and isRoot. Other screens use names like initialize, toState, getState, onViewCreated, onRemoved, isPersistent and isTransparent. The base and host types also sit in scattered packages. This makes the navigation layer hard to follow and the screens hard to compare. Every screen, including the item screen, should use one consistent set of names for setup, state saving and restoring, listener teardown and the overlay flag. The base classes should be imported from one place.

ItemFragment currently extends base.BaseFragment, receives a base.FragmentParent, and casts it to host.ElectronicsFragmentsParent. Its overrides are onCreate(bundle, parent), which calls super.onCreate first so getBundle returns the item id, plus saveBundle, parseBundle, onDestroy and isRoot. The sibling screens already move to setup, saveState, restoreState, unregisterListeners and isOverlay, with base types from pages.BaseFragment and pages.FragmentHost and the host from app.navigation. ItemFragment has to follow, or its @Override annotations will no longer match the base class and compilation fails.

I am renaming rather than adding adapter methods because the base class's hooks are changing. Keeping old names alongside would bring back the inconsistency I am removing. The bodies stay as they are. The super call stays first in setup, navigation.depth is still incremented, and restoreState still casts to Integer. unregisterListeners still calls delegate.onDestroy before the rating check. The flag method now answers whether the screen is an overlay rather than whether it is the root. It keeps returning false, and I need to confirm that false has the intended meaning under the new question. The existing comment still talks about the root, so it probably needs rewording.

The same rename touches every BaseFragment subclass and the host that calls these hooks, so I will search the whole project for the old names. A test should open an item screen and check that the id survives a round trip through saveState and restoreState. It should also check that the depth goes up on setup and that listeners are released on teardown.